In LogHelper.GetLogger, the local logger variable is named LOG, in all capitals, which reads like a constant. This is misleading next to real constants and may trip style checks. The local should follow normal camelCase naming, and behaviour should stay exactly the same.

GetLogger fetches a Logger by class name. It tries to attach a rotating FileHandler with a SimpleFormatter and turn off parent handlers. If that fails, it logs the exception as severe and returns the logger either way. The local holding that logger is called LOG. An all-caps name usually marks a static final constant, so a reader scanning the method may think it refers to a class-level field and not a per-call local. I want to rename it to logger. That is a plain camelCase local name, and it says what the value is.

This is a pure rename within one method, so the handler size and count, the formatter, the catch path and the return value all stay the same. I am not renaming the method itself, because that would affect callers. A test need only confirm that GetLogger still returns the logger for the given class name with parent handlers disabled when the handler opens.